The single-observable presenter base can only be bound to a view that implements CaptchaView, and LogoutPresenter only to a LogoutAware view. That blocks reuse. A presenter used as a delegate inside another screen cannot be bound to a view that has no captcha or progress UI, so it won't compile. Such presenters should bind to any view type. Captcha prompts, progress toggles and logout callbacks should still reach views that support them, and be skipped quietly for views that don't. Some callers also register the tracked observable under a "disposable" name, and that should work too.

Right now BaseSingleObservableRxPresenter declares its type parameter as View: CaptchaView. Every use of view inside it relies on that bound. The customization error codes call view?.showError. The captcha path calls showCaptcha, including the fallback to HCaptcha when the reCAPTCHA Enterprise step fails. The device-token submission and the generic request helper toggle progress through view?.setVisible3(true/false). Because the bound is part of the class signature, any subclass and any view that binds to it must be a CaptchaView. LogoutPresenter adds its own bound of LogoutAware on top of that.

I want these presenters to work as delegates bound to views that have nothing to do with captcha. I could split the base into a captcha-aware class and a plain one. I could also pass an optional CaptchaView in through the constructor. Both would force edits across every existing subclass and call site. The smaller move is to drop the bound and resolve the capability at the point of use. I'll add a private computed property, captchaView, that returns view as? CaptchaView. It is a getter and not a stored field, so it always reflects whichever view is bound at that moment, including after detach and reattach. Existing subclasses that still bind a CaptchaView see no change in behaviour.

Each place that touched view for captcha or progress work goes through captchaView. That covers the two customization error codes, the outer showCaptcha call, and the nested HCaptcha fallback inside the reCAPTCHA failure lambda. It also covers setVisible3 on both the success and error paths of the device-token request, in the Rx-based and the coroutine-based variants, and the show/hide calls in the progress helper. The else branch still calls the presenter's own showError(e), so that path is untouched. The keyValueStorage writes of "consts::device_token" stay as they are as well.

The edge case I need to be honest about is a non-CaptchaView view hitting a captcha-required error. showCaptcha then simply doesn't run, so the user sees no prompt and the request just stops there. That is acceptable for delegates that are never used on captcha-guarded endpoints. Whether any such delegate can actually reach that path still needs a look. The same goes for the two customization error codes: they now show nothing on a plain view, where before the bound guaranteed any bound view could display them. Progress toggles become no-ops, which is harmless.

LogoutPresenter needs the same treatment. I'll drop the LogoutAware bound on its View parameter and route onSessionClosed and onLoadingComplete through (view as? LogoutAware). Other callers name the tracking call addDisposable, so I'll add it as a plain alias of addSubscription next to the existing setObservableId alias. That way all three set observableId the same way. Related alias work is happening elsewhere: ToggleListener gets setLoading and showProgress forwarding to onToggled, and BaseFragment accepts titleRes and layoutId. Those don't interact with this class, but subclasses that moved to the new names should probably be checked to confirm they still compile.

Tests should bind a presenter to a plain view and drive a captcha-required error, a device-token success and a failure, with no crash. They should then repeat the same flows with a CaptchaView mock. For that mock, they should assert setVisible3(true) before the request and setVisible3(false) on both outcomes. They should also check that showCaptcha gets the HCaptcha config when the reCAPTCHA callback reports failure. For LogoutPresenter, a LogoutAware view should still receive onSessionClosed on logout and onLoadingComplete on completion. Finally, addDisposable, addSubscription and setObservableId should all leave observableId at the value passed in.